The conversation-ack call in ChatFragment is scheduled through `ad.a_2.c()`, an unclear scheduler accessor. The same pattern appears in many other Rx chains across the app. The call should use the standard RxJava I/O scheduler instead, so the threading is plain to read and consistent with the rest of the codebase.

Today ChatFragment sends `sendConversationAck(mapOf(cid to timestamp))` and subscribes with `subscribeOn(ad.a_2.c())`, then adds the disposable to `disposes`. The name `ad.a_2.c()` does not say which scheduler it returns. Other call sites pair it with `observeOn(sc.a_2.a())` or with `observeOn(AndroidSchedulers.mainThread())`, and this is a network request. So it is probably meant as the I/O scheduler, but I'd still check its definition before relying on that. I'll use `Schedulers.io()` directly and import `io.reactivex.schedulers.Schedulers`. Wrapping the opaque accessor in a new helper would keep the indirection that makes it hard to read.

Nothing else here changes. The ack has no `observeOn`, there are no callbacks, and it stays fire-and-forget. The other files get the same swap, and where `sc.a_2.a()` appears it becomes `AndroidSchedulers.mainThread()`. Once no callers are left, any import of `ad.a_2` should go. A check worth having is that the ack request runs off the main thread.